When the launcher hands the home screen a dynamic channel whose insert index is beyond the end of the channel list (for example 99 against 31 channels), the app should not fail. The channel should appear as the last tab instead.

In ChannelManager the dynamic channel is placed using AppPrefs.dynaInIndex. For selectedChannels there is already a branch: if the index is past the end, the channel goes last and its tabPosition becomes selectedChannels.size. allChannels gets no such guard. It calls allChannels.add(AppPrefs.dynaInIndex, …) directly, and an index larger than the list size makes add throw, probably while MainActivity is being set up. The same unguarded add happens on the path that updates an existing dyna. I'll clamp that index with minOf against allChannels.size at both places. That matches the append behaviour selectedChannels already has, and it is cheaper than reworking the whole ordering.

On the update path, the old code removes dyna from allChannels only when its type is not "1". It then adds it back unconditionally, so a channel of type "1" ends up in the list twice. The removal should always happen. Separately, when a server update marks a channel "2" (deleted), it is removed from the box store but stays in the in-memory selectedChannels and allChannels. Both lists need a removeAll by cateid.

A Robolectric test should set dynaInIndex to 99 and then check two things: the tab strip has 32 children, and the last tab reads the dynamic title.